Fragments built on the MVC base class keep their own copies of the host context and of "is the view up yet" state, or fail to compile because they expect these from the base. Every MVC fragment should get the host context and a view-created flag from its base class. That flag should always match the real lifecycle, so subclasses stop crashing or leaking a stale context.

BaseMvcFragment extends BaseFragment and today only adds page helpers such as onPrePage, which pushes disposables into compositeDisposable. It keeps no context field and no view-state flag. Subclasses that read mContext or isViewCreated have nothing to inherit. I'll add both as protected fields. mContext is set in onAttach and cleared in onDetach. isViewCreated turns true in onViewCreated and false in onDestroyView. Each override calls super first so BaseFragment's own handling still runs. I'm storing the context rather than asking callers to use requireContext(), because the existing callers probably expect a field and may run when requireContext would throw. Clearing it on detach keeps a detached fragment from holding on to the activity.

The edge case is a fragment whose view is destroyed and recreated while it stays attached. The flag has to go false and then true again, and mContext stays set the whole time. Shared code that takes an activity or a fragment also needs getActivity() on BaseActivity. The CareServiceInfo properties become functions with the same get/is names Java callers already had. Other callers of those still need checking. A test should drive a fragment through attach, view create, view destroy and detach, and assert both fields at each step.